The image loader always fetches static images from one hard-coded base address, so there is no way to point a debug or test build at another static file host. That base should be overridable at runtime, with today's address as the default. Separately, rasterising the default placeholder drawable goes through an unclear support-library call that should be replaced with a readable equivalent.

ImageViewLoader currently passes a fixed base string to PostApi.fetchUrl when it loads an image, and prefixes the path with AppUtils.prefixStaticUrl. Nothing can change that base without rebuilding. I want the base to come from a Java system property, petlove.static, falling back to the current literal. That way the default behaviour stays identical when the property is unset. The server list loader probably gets the same treatment with its own property, so the naming should match. A property is lighter than threading a config object through ResourceCache. The edge case is an override that lacks a trailing slash or has the wrong form. The base is used as given, so whoever sets the property has to match the shape of the default.

The default-drawable path wraps the drawable with android.support.v4.c.a.a.g before drawableToBitmap, and that name does not say what it does. It is probably DrawableCompat.wrap, so I spell it that way. The support library dependency needs a look to confirm that the class resolves. A test should check that fetchUrl receives the default base when the property is unset and the override when it is set. It should also check that the default bitmap is still cached under defaultKey.